The game timer can show an impossible time such as "00:60" or more, or skip the rollover to the next minute. This happens when code calls timeSec() (which reads and bumps the seconds counter) while the background tick is also advancing it. Every minute boundary should display as the next minute with zero seconds, whatever the timing.

Right now timeSec() returns counter++ with no locking. The background thread sleeps for 1000 ms, increments counter, and wraps only when counter % 60 == 0. That gives two problems. The two increments can interleave and lose an update. Worse, if timeSec() bumps the counter from 59 to 60 just before the tick, the tick takes it to 61. The modulo test then misses the boundary, sec keeps climbing past 59, and the minute never advances until 120. I'll make timeSec() synchronized and put the tick's increment and wrap check in a synchronized block on timerRunnable.this, so both share one lock. I'll also change the test to counter >= 60 so any overshoot still wraps to min+1 and sec 0.

Clamping only in timeSec() would still leave the read-modify-write race, so the lock is needed either way. The timer string formatting and zero padding stay outside the lock. That is fine because they only read min and sec, which are updated under it. Tests should check that 59 plus a timeSec() call plus a tick yields "01:00" rather than "00:61", and that minutes keep growing uncapped.